The class that builds the disk group health tree holds cached Class references and a lookup helper whose names are hard to read. Names like class$oracle$sysman$db$rsc$osm$OsmObjectMsg and a helper called class$ use dollar signs and long package-path spellings. This makes the logger setup and the resource-bundle lookup in initialize tiring to read and easy to get wrong when edited. I want these members renamed to plain, descriptive Java identifiers. Behaviour must stay exactly as it is: the same lazy class lookup, the same logger category, and the same message bundle loaded for the health object's locale.

Right now the class keeps two static Class fields. One caches the OsmObjectMsg class and the other caches DiskGroupHealthInitializer itself. A static helper takes a class name, calls Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. The logger field and the bundle lookup in initialize each follow the same pattern: check the cached field, fill it through the helper if it is null, then use it. Nothing here is broken. The trouble is that the identifiers are made of dollar signs and whole package paths, so any line that touches them is hard to parse, and the logger initializer in particular becomes one very long expression.

I'll give each of the three members a meaningful name. The OsmObjectMsg cache becomes osmObjectMsgClass, the self-class cache becomes diskGroupHealthInitializerClass, and the helper becomes classForName. The helper's local variable also gets the helper's name, so the method body reads the same way. I considered replacing the whole lazy-cache pattern with class literals and calling getName on them directly. That would be shorter, but it changes when and how classes load and drops the NoClassDefFoundError wrapping. I'm keeping this change a pure rename so its behaviour is easy to check. The string arguments passed to the helper stay byte-for-byte the same.

There are a few things to watch. The self-class field is declared at the bottom of the class but read in the m_log initializer near the top. The logger initializer qualifies the field with the class name, so the forward reference to a field declared later is allowed, and that has to stay true after the rename. Both the declaration and every use must change together. These members are package-private statics, so other classes in the same package could refer to them. I still need to search the project for any outside uses of the old names before I'm done.

No logic changes, so a successful compile is the main check. A test worth having would call initialize with a stub health object and connection and confirm two things. First, the root node's text is the localized "DISKGROUP" string followed by " - " and the target name. Second, the logger category is named after the fully qualified class.